When a trash scan finishes, the files it found are never handed back to the caller's `onFilesFound` callback. When the scan fails, the caller isn't notified either. The screen waiting on the result should receive it on the main thread in both the success and failure cases.

Today the scan runs `trashScanContinuation` on the IO dispatcher, then switches to the main thread. There it only writes `ScanLauncher(allFiles, onFilesFound)`, or `ErrorReporter(onFilesFound)` in the catch block. Those expressions build an object and throw it away. Nothing invokes it, so the step that passes results to `onFilesFound` probably never runs. The same pattern of constructing without running appears elsewhere, for example with `RecycleBinScanner`.

I'll construct each step with its trailing continuation argument set to null, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with `this`, the `withContext(Dispatchers.Main)` scope. That keeps delivery on the main thread. It also matches how the related call sites such as `DuplicateContactsFinder` and `MediaFileLister` are being switched, rather than inventing a separate calling convention for this one file. The file then needs the `CoroutineScope` import.

A test should confirm two things. First, after a successful scan, `onFilesFound` is reached once, on the main thread, with the list from the scan. Second, when the scan throws, the `ErrorReporter` path actually runs instead of being silently skipped.